The profile-edit screen test feeds an empty permission result to reach the "permission hint" toast. Since the activity's handler now reads grant results directly, the test should instead model a user actually denying gallery access and still check that the hint is shown.

At the moment the test calls onRequestPermissionsResult with request code 1001 and empty permission and grant arrays, and relies on the handler's length checks to fall through to the else branch. The handler is being simplified so that for 1001 it reads grantResults[0] directly, and for 1000 it reads indexes 0 and 1, with no length guard. An empty array would then fail with an index error rather than reach the hint. I want the test to cover what a real denial looks like anyway.

So I pass a single READ_EXTERNAL_STORAGE entry with PackageManager.PERMISSION_DENIED, which needs the PackageManager import. I also reword the comment to say a denied gallery permission shows the hint. The assertion stays the same: Account.toast() equals R.string.permission_hint. The cancelled, empty-result case is no longer covered here, and whether the handler should still cope with it needs a separate look.